The Javadoc on ALUMINIUM_LAMP in ModBlocks reads "Gives light 15 while CLICKED and none otherwise." It only repeats the lightLevel lambda right below it. It is also the only block in that section with such a comment, so it reads as noise. It should go, with the lamp behaving exactly as before.

ALUMINIUM_LAMP is registered through registerBlock as an AluminiumLampBlock. Its properties are strength 3f and a lightLevel function that returns 15 when the CLICKED state property is true and 0 otherwise. A Javadoc above it says the same thing in words. Neighbouring registrations such as ALUMINIUM_TRAPDOOR have no such comment. This one adds nothing the lambda doesn't already show clearly, and it can drift if the light value changes.

I'm only deleting the comment. The registration, the lambda and the light values stay exactly as they are, so there is no behavioural edge case. Moving the explanation onto AluminiumLampBlock itself is a possible alternative. That class probably already makes the CLICKED toggle clear, though I'd check before relying on it. No test is needed beyond confirming the code still compiles. The lamp should still emit 15 when clicked and 0 otherwise.